The bill-to-journal-entry builder is hard to read because it uses one-letter local names. A journal line is called `n`, the bill SELECT statement is `q`, and each saved account record is `p`. Anyone checking how bill amounts, currency and cost-centre values flow into entry lines has to keep track of what each letter means. I want these locals to have descriptive names so the mapping can be reviewed at a glance. Behaviour must not change at all: the same query text, the same field assignments and the same lines kept or skipped.

The builder does three things with throwaway single-letter variables. In the method that appends an entry line, it creates a `JournalEntry` named `n` and fills its fields. `code` gets the account GUID, `name` the cost party, `debit` and `credit` the amounts, `notes` the cost centre, `date` the builder's `currencyGuid` field, `balance` its `currencyVal`, and `userName` the `currencyGuid` parameter. It then adds the entry to `entryLines`. When stored procedures are not in use, meaning the database is not MSSQL or `SettingsStore.isUseProcedures` is off, it builds the bill SELECT into `q` with `TextBuilder.concat3` and passes that to `db.rawQuery`. Later it loops over `entryLines`, and for each line with a positive debit or credit it builds an `AccountRecord` named `p`, copies the line's fields and the bill date and time into it, and adds it to `entries`.

The names themselves are the problem. The field mapping is already unusual: `date` holds a currency GUID, `notes` ends up in `debitCurrencyGuid`, and `name` goes to `costGuid`. With variables called `n` and `p`, a reader cannot tell a journal line from a persisted record without scrolling back to the declarations. I want the local names to say what each object is. That way the field names are the only remaining oddity, and it is easier to judge whether they are right.

I'm choosing `line` for the `JournalEntry`, since it is what goes into `entryLines`. I'm choosing `billSql` for the query string, since it selects from `Bills` and sits next to `cBill`. I'm choosing `record` for the `AccountRecord`. I considered a larger cleanup: renaming the `JournalEntry` and `AccountRecord` fields themselves, or pulling `entryLines.get(j)` into one typed local to drop the repeated casts. Both would be improvements, but renaming fields reaches other files, and removing the casts moves this beyond a pure rename. I'd rather keep this a local-only change that cannot alter behaviour, and treat the field names and the odd mapping as a separate job. In particular, `line.date = this.currencyGuid` next to `line.userName = currencyGuid` deserves its own check, and I am not touching it here.

There is one edge case to watch with local renames: shadowing. The new name must not collide with a field or another local in the same scope. In the append method, `line` must not hide a field used later in that method, and `record` must not clash inside the loop body. I'll let the compiler confirm this and check that no remaining reference to `n`, `q` or `p` points to something else of the same name. The `this.` qualifiers on `currencyGuid` and `currencyVal` stay exactly as they are, so the field-versus-parameter distinction on those two assignments is unchanged.

Nothing outside this file needs to change, because all three are method locals. The SQL literal and its `billGuid` argument stay byte-for-byte the same, and so do the loop condition and the order in which records are appended.

A test should pin the current behaviour so the rename is provably neutral. It would build a bill with one line that has a debit, one with a credit, and one with both at zero. It would then assert that only two records come out, each with a fresh `documentGuid`, the bill's date and time in `totalText` and `costText`, and the other fields copied exactly as today. If possible, it should also check the query string handed to `rawQuery` on the non-procedure path.